In the hourly forecast list, the code that builds the swell summary uses short local names (swh, swh2, swp, se, wg2, se2) that do not say what they hold. wg2 looks like a wind-gust label but holds the swell-height label, and the same kind of opaque naming appears in the wind code of the other hourly adapters. That makes it easy to pair a label with the wrong figure. The locals should have names that say which value or label each one is. What users see must not change.

Today the swell section in HourlyAdapter1 builds three value strings: significant height in feet and metres, swell height in feet and metres, and the period in seconds. It also reads three label strings from resources: forecast_text_sig_hight, forecast_text_swell_height and forecast_text_period. It then joins them into txtSwellCondition as three "label: value" lines. The output is correct, but the names hide the pairing. se and se2 are the significant-height and period labels, and wg2 is the swell-height label, which sits right after the wind code's wg. Anyone checking that each label goes with its own figure has to trace every assignment.

I will rename each value after what it holds (sigHeight, swellHeight, period) and each label to the same name with a Txt suffix. That way the setText call reads as three obvious pairs. I could instead pull the swell text out into a helper, or move it into a formatted string resource. Either would widen the change and could shift the output through locale handling, so I am keeping it to a pure rename. The concatenation order, the separators and the "ft / ", "m" and "sec" suffixes all stay exactly as they are. holder.period keeps its own separate setText. Before finishing, I need to confirm that nothing else in onBindViewHolder, such as the metres-or-feet branch that follows, still refers to the old names. The other hourly adapters get the same kind of rename for their wind speed and gust locals.

Nothing changes at runtime, so a test only needs to pin the output. For a sample forecast row, txtSwellCondition should read character-for-character the same as before: significant height first, then swell height, then period, each on its own line under its own label. The build must also compile cleanly.